The Tapjoy interstitial connect listener is hard to read and review. Every callback in its inner placement and video listener classes reaches the adapter through the fully qualified outer-instance form. Parameters carry meaningless names such as tJPlacement, str, tJError and i. Both inner classes also declare empty constructors that do nothing. I want this listener cleaned up so it reads like ordinary hand-maintained code, with descriptive parameter names and plain references to the adapter. Its behaviour must stay exactly the same: the same callbacks, error codes and messages, in the same order. The other mediation adapters in this tidy-up get the same readability treatment.

Today TapjoyInterstitialConnectListener holds a final adapter field. It has two inner classes, PlacementVideoCallback and a placement callback. These turn Tapjoy events into interstitial callbacks. Video start, error and complete map to onInterstitialAdVideoStart, onInterstitialAdVideoError and onInterstitialAdVideoEnd. Content show, dismiss and click map to show, close and clicked. onContentReady reports loaded. onRequestSuccess reports data loaded, or a "4001" load failure naming the placement when no content is available. onRequestFailure reports "4001" with Tapjoy's numeric code as text plus its message. Each of these paths checks the matching listener for null first. None of that logic is wrong. The trouble is only how hard it is to read.

There are three sources of noise. The first is that every access is spelled TapjoyInterstitialConnectListener.this.adapter, even though no inner class has a field or local called adapter that would hide the outer one. The second is parameter names that say nothing: tJPlacement, str, tJError, tJActionRequest and i. The third is that the inner classes declare empty no-argument constructors that are the same as the ones the compiler would generate.

I'll write plain adapter instead of the qualified form. Inside a non-static inner class, the simple name resolves to the enclosing instance's field, so the meaning is unchanged. I considered passing the adapter into each inner class explicitly. That would add state and constructor churn for no gain, so I'm not doing it. For parameters I'll use placement, message, error, request, productId, itemId and quantity, which describe what each one carries. The constructor parameter becomes adapter, and the assignment this.adapter = adapter handles the resulting shadowing.

The edge cases are about not disturbing behaviour. In onRequestSuccess, the no-content branch must still be an else-if on the loadListener null check. The failure message must still be built from placement.getName(). In onRequestFailure, the code concatenation error.code + "" must keep producing the string form of the code. The leading space before error.message and before the video error message has to stay. The ignored purchase and reward requests stay as empty bodies. The explanatory comments stay with the methods they describe. Dropping the empty constructors is safe only if the implicit ones give the same access. The explicit ones had no modifier, and the classes are package-private, so the defaults match. Still, I should check how the outer class creates them in the part of the file I'm not changing.

The same treatment goes to the sibling listeners so the style stays consistent across the tidy-up. The rewarded video connect listener gets it too. Its onVideoComplete must still fire play end and then onReward under separate null checks. The GDT native listeners need their constructor parameters and local wrapper variables renamed, making sure the nativeAdMap put and get still use the same view key. The Ironsource init callbacks need their constructor parameters renamed. I also need to check that nothing outside these files depends on the parameter names. Java doesn't expose them at the call site, so probably nothing does.

Since this is a pure rename, a test should pin down the observable mapping. It should drive each Tapjoy callback with a stub adapter and recording listeners, then assert that the right interstitial method gets the adapter instance. It should check that a null interaction or load listener causes no crash. It should cover onRequestSuccess both ways: with content available it reports data loaded, and with none it reports a "4001" failure whose message includes "No content available for placement" and the placement name. Finally, it should check that onRequestFailure passes "4001", the code as a string, and the message with its leading space.